Two screens, the "my create" activity and the custom pass activity, request a window feature by passing the bare number 8. Nobody can tell what that means without looking it up. The call should name the feature it asks for so the intent is obvious and the call stays readable and easy to check.

In onCreate, MyCreateActivity calls getWindow().requestFeature(8) before setContentView, and the comment correctly notes that features must be requested first. The literal 8 is the value of Window.FEATURE_ACTION_BAR. Written as a number, it hides that the screen asks for an action bar. It also sits right next to setFlags with FLAG_FULLSCREEN, which already uses a named constant. I'll import android.view.Window and pass Window.FEATURE_ACTION_BAR. This keeps the value, so runtime behaviour should not change. The call order before setContentView stays where it is, and so does the fullscreen flag.

CustomPassActivity has the same literal in the same place, before setContentView, so it gets the same import and replacement. Other activities may also pass raw feature numbers and probably deserve a quick search. A test could pin that both screens still open without the "requestFeature must be called before adding content" error and still show the same window chrome they did before.